Toolbar tools built from menu items in the tab group have two halves: an icon button and a label or drop part. Today only the icon fires the menu item and tracks its enabled state. Clicking the label does nothing, and the label stays enabled when the action is disabled. Both halves should act and enable together.

Right now the factory for menu-item tools wires only `button`. It gets the item's text as its tooltip and the item's initial enabled state, an action listener that calls `item.doClick(0)`, and a property listener on "enabled" that updates it. The tool's other half, reached through `tool.getDropButton()`, gets none of that. So it is inert, and it stays enabled when the menu item is disabled. That mismatch confuses users, since it looks clickable but does nothing.

I could try routing clicks on the label half into `button`. Giving the drop button the same treatment directly is simpler: set its initial enabled state from the item, add the same `doClick(0)` listener, and update both halves in the existing single "enabled" listener, so one property change keeps them in step. I should check that the drop button has no other listener here that would fire as well. A test should disable the item and assert both halves are disabled, then re-enable it and assert the reverse. It should also check that clicking the label half fires the item exactly once.